The reader's activities are full of confusing local names. In the notes tabs screen, the toolbar title is copied into a second "final" variable just so a Runnable can use it. The LinearLayout holding the tab buttons is called layoutParamsLinearLayout, although it is the tabs container and not a layout-params object. Similar leftovers sit nearby: a link colour named gradient, a span named spann, a variable named Responce, booleans named b. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the notes tabs activity, the accessibility setup reads toolbar child 1 into toolbarTitleView. It then copies it into finalToolbarTitleView only so the anonymous Runnable can capture it, and that Runnable sends TYPE_VIEW_FOCUSED to the title. The copy is needless. Declaring toolbarTitleView final and capturing it directly does the same thing with one name. The cast still sits inside the existing try, so a ClassCastException from an unexpected toolbar layout is still caught. I'm keeping the explicit final rather than relying on Java 8 effectively-final capture, because the old code chose explicit finality and I'd rather not depend on the project's source level.

Further down, the LinearLayout found by R.id.tabs gets the header theme background, or the temporarytheme colour in the catch. Each dynamic tab button is added to it, and one LayoutParams instance is shared across all of them. Naming the container layoutParamsLinearLayout while a separate layoutParams variable exists invites confusion, so I'll call it tabsLayout. Every use is inside this method: the setBackground call, the fallback setBackgroundColor, and addView in the loop. I need to rename all three and leave the real layoutParams untouched.

The same cleanup goes through the neighbouring classes. In ReaderAddNoteActivity, b becomes wasEnabled and the disabled-state image and colour strings stop being called imgSaveNormal and colorSave. HelpActivity's capitalised ReaderBackgroundColor becomes headerBackgroundColor. ReaderMenuHelper1 gets linkColor and underlineSpan, drops the Responce copy, and renames its rad parameter along with the javadoc that mentions it. None of this should change behaviour, so a test only has to confirm the build still compiles and the screens act the same. The tabs should get the header colour and fall back to the default colour. The title should still get its focus event after the delay.